The information-tab test saves a new city and birth date onto layla.hassan@example.com, the seeded user the other older-account screen tests also sign in as. Her record can then differ depending on test order. This test should use its own seeded user so the saved edits cannot leak into the other tests. It should still check the under-18 refusal and the successful save.

Right now theInformationTabSavesTheAddressAndRefusesAnUnderageBirthDate logs in as layla.hassan@example.com with Garden2024 and types "St Paul" into the city field. It saves and waits for "You must be 18 or older to send money." Then it types "09 Feb 1988" as the birth date, saves again, and waits for the details activity to finish. Last it asserts that a fresh informationTab() shows "St Paul". That second save goes through to the StubServer, so layla's stored city and birth date change. Other tests in the class probably read her profile, which makes them depend on order. Resetting the stub server between tests, or writing her old values back afterwards, would also fix it. Moving this test to a different seeded user is the smaller change.

I'll sign in as amina.warsame@example.com with Sunrise2024. I still need to confirm that this password and account exist in the seed. For the adult birth date I'll use "12 Apr 1990", which is probably her seeded date, so the birth date stays as seeded; I need to check that too. The class Javadoc has to list both users. The test should still pin down the underage message, the activity finishing after a valid date, and the city coming back as "St Paul".